The device info builds malformed values in two cases. A locale with a language but an empty country yields a language tag ending in a bare hyphen. A network with a three-digit MNC gets its operator code garbled, because the MNC digits overlap the MCC. Both values should reflect the device's real locale and operator.

The language argument appends a hyphen and the country whenever getCountry() returns non-null. On Android, Locale usually gives an empty string for a missing country rather than null. So a language-only locale produces something like "en-". Checking with TextUtils.isEmpty covers both null and empty, so the suffix is added only when there is a country.

The operator code is computed as mcc * 100 + mnc. That works for two-digit MNCs like 26 → "31026". A three-digit MNC like 260 gives 31260, which is wrong. I scale by 1000 when mnc >= 100, so MCC 310 with MNC 260 becomes "310260". A three-digit MNC with leading zeros still can't be told apart from a two-digit one, because Configuration holds it as an int, so I leave that case alone.

The cache still keeps any non-empty result, including "0". Tests should check a language-only locale, and MNC values of 26 and 260.